Every test class that follows a screen into the next one has its own helper for catching the started activity. There are at least five, and they behave differently. Some wait and some don't. Some skip null components and some don't. One reads from the application and the others from the starting activity, and one can swallow an extra start. ModifyPwdTest's copy is also reused from other test classes. I want one shared, consistent way in the test base to wait for "the next screen of this type", passing over the home screen's own prompts, so each test stops carrying its own variant.

Several copies of the same idea exist. ModifyPwdTest has public static opened and openedUnder. They drain the application's ShadowApplication inside waitFor and then build and set up the matching activity. ProblemSolvedTest has nextStarted, which reads from the starting activity. PatrolTest has its own opened plus a lastStart field that remembers the intent. MineFragmentTest's private startedIntent doesn't wait at all: it loops once and asserts non-null. HomeMapTest's waitForStart only waits and returns nothing. They differ in small ways. The ModifyPwdTest for loop calls getNextStartedActivity in its update clause before it rechecks found[0]. So after a match it pulls one more intent off the queue and throws it away. That copy and MineFragmentTest's also call getComponent() without a null check.

I'll move one version into AppTestBase and make every caller use it. I'm basing it on the while loop from PatrolTest and ProblemSolvedTest. That loop checks found[0] before it fetches the next intent, so nothing is consumed after the match, and it skips intents with no component. It has three layers. startedIntent waits for and returns the intent, and records it in lastStart. openedUnder builds and sets up the controller. opened returns the activity. HomeMapTest and MineFragmentTest only need the intent, so startedIntent covers them. The source parameter is an android.content.ContextWrapper, not an Activity. That way a caller can pass the starting activity or the application, since shadowOf on either should expose getNextStartedActivity. I'd rather have callers name the starter explicitly than quietly switch ModifyPwdTest's callers from the application queue to an activity queue.

Here that means dropping the local helpers and their now unused imports: shadowOf, Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController and ShadowApplication. Each call then passes where the start came from. oldAndNewPasswordChangeIt already holds main. wrongOldPasswordIsRefusedWithTheServersReason currently chains signIn into accountTab, so I'll keep the MineFragment in a variable and pass tab.requireActivity(). I'm assuming MineFragment's modify_pwd click starts ModifyPwdActivity through its hosting activity, so the start should land on that activity's shadow. I should check this when I run it. Other classes probably call ModifyPwdTest.opened or PatrolTest.opened and lastStart from outside. They will all need updating to the AppTestBase versions, and I still need to search for them.

The existing tests are the check. The password change and the refusal with the server's reason should still reach ModifyPwdActivity even when the home screen starts its own prompt first. The patrol flow through SelectionChannelActivity and StartToPatrolActivity should still open. HomeMapTest's "start patrol" should still time out if SelectionChannelActivity never starts, and MineFragmentTest now gets that same wait. Anything reading lastStart should still see the intent that opened the screen.